The permission guide's click handler still points at things that no longer line up with the rest of the code. It records click events in a place other code probably doesn't read, and it asks for the notification permission through a helper that differs from the one the recommendation view uses. It also tries to show the Vivo background-pop confirmation dialog as if it were a static call. I want every guide item to record its click event where the rest of the app expects it, open the correct settings screen, and show the confirmation dialog on the guide view that was tapped.

`PermissionGuideClickListener` branches on a kind number, and each numbered branch runs behind `ClickGuard.isFastClick()`, while `else` throws a `NullPointerException`. Kind 4 stores an event name in `PermissionGuideTracker.clickEvent` and reports status 0. Kind 7 stores an event, calls `PermissionSettingsHelper.requestGuidePermission` and reports 3. Kinds 8 and 9 open the "BACKGROUND_POP" settings, call `PermissionGuideControllView.showPermissionConfirm(owner)` and report 8. Only kind 8 stores an event.

That last call cannot work. `showPermissionConfirm` is a private instance method on the view. It reads and writes `confirmDialog` and calls the view's own `openPermissionSettings`, so the listener cannot reach it as a static function. I could move it into a companion object that takes the view, but it depends so heavily on the view's state that I'll make it internal and call `owner.showPermissionConfirm()` instead. The dialog's handlers become plain property assignments (`notSureClick`, `confirmClick`), which should match how `PermissionUserConfirmDialog` exposes them. I still need to check that. For kind 7 I'll use `requestNotificationListenerPermission`, the same helper the recommendation view now uses for its notification-access item, so both entry points open one screen. Click events go to `CleanScanManager.lastClickEvent`. I still need to check who reads `PermissionGuideTracker.clickEvent` today and move those readers across, otherwise the events get lost.

The existing asymmetries stay as they are: kinds 3 and 9 set no event. The dialog still appears only when `ImageLoader.isVivo()` is true. A test should check the exact event strings for kinds 4, 7 and 8, check that kind 9 leaves `lastClickEvent` untouched, and check the status codes 0, 3 and 8. It should also confirm that kinds 8 and 9 show the dialog on the owner view only on Vivo.